The pop-up choice tests cover some of the app's pop-ups, but not the product search filter, the order filter, the service-notes/gifts sheet on the product detail page, or the plain notice pop-up. Regressions in these can go unnoticed: what the search filter returns and how its reset works, whether the order filter takes its start date from the date picker, the toast shown when there are no shops, and which rows or titles show. I want tests that open each pop-up the way its screen does and check what the user sees and what comes back.

The test class builds a Robolectric activity in setUp and shows each pop-up through XPopup.get(activity).asCustom(...).show(). It already has a helper that lays out a pop-up's list and taps the row at a position. That works when the listener sits on the row itself. In the filter and service pop-ups the listener is probably on a child view, like select_option, remark or give_name, so tapping the row would do nothing. I will add a more general helper, tapIn. It measures and lays out the RecyclerView at 1080 wide and up to 1920 high, finds the view holder at the adapter position, and clicks either the row (viewId 0) or the child with the given id. I keep the old helper so the existing tests don't change.

GoodsListCommentPopup is opened with true, as NewProductScreenActivity does, so the invoice group is present. The test picks stock row 1, invoice row 0, then price rows 0 and 1, and confirms. It then reopens the pop-up, resets, and confirms again. The callback gives back sort, order, stock, freeInsurance and invoiceType. I record each call joined with commas. The expected pair is "shop_price,desc,1,-1,2" and then "goods_sn,,0,-1,-1". This pins down three things. A second price tap replaces the first instead of adding to it. Free insurance stays at -1 when untouched. Reset brings the default sort back with an empty order.

OrderSearchCommentPopup gets a start date of 2024-01-01 and an empty shop list, as AllOrderNewActivity sets it up. First the test checks that start_time shows that date. Then tapping choose_shangjia with no shops should toast "暂无商家". Next it taps start_time and confirms the picker. The picker's confirm button probably has no id I can reach from the pop-up's layout, so I add a small recursive search under order_pop_view for a Button whose text is "确定". After confirming, the callback should get today's date as beforeTime, with afterTime, ruIdString and ruId all empty. The test formats today with yyyy-MM-dd, the same pattern as the seeded date. A run that crosses midnight could in theory flake, but that window is tiny.

GoodsDetailsServicePopup is built twice from one GoodsNewGoodsBean with a remark. With false, the row should show the remark text and hide is_give_layout. With true, it should show the bean's name in give_name and hide baozhang_layout. I also call setTitle after show on the notes sheet, and tap inside each row, so that both paths run with the views inflated.

For ZhihuCommentPopup, setWuLiuTitle should make title_pop_wuliu visible and hide title_pop. A later setTitle should write its text into title_pop. Clicking close_pop should dismiss the pop-up, which I check by asserting the pop-up has no parent any more.

This only needs a few new imports: ViewGroup and Button for the search helper, and the two bean types OrderScreenShopBean and GoodsNewGoodsBean. The existing chosen list collects the callback output for each test. No production code changes. If an assertion fails, that points to a behaviour gap to look at separately, not something to work around in the test.